The published-jobs screen's header carries only the three job-kind tabs. It never shows the server's direct card advert, even though the layout holds a banner for it. Bosses should see that advert above the tabs when the server sends one, and be able to tap it or dismiss it. The banner should stay hidden until the list actually shows an advert in it.

Today BossPubPostsHeader inflates its layout and looks up the header container, avatar, icon, the three tab layouts and their badges. A tap on a tab restyles it and reports index 0 to 2 to the job kind listener. The layout's banner block, rl_banner with sdv_banner and iv_banner_close, is never looked up, so the activity has no way to show the advert, load its picture or react to taps on it. I'll expose bannerLayout, bannerImage (a SimpleDraweeView) and bannerClose as public fields, the same way the badges are exposed. The header stays a passive view: the activity decides when the banner is visible, loads the image, and attaches click listeners to the picture and the close button. Keeping that logic out of the header matches how the tabs report to a listener, and the header has no knowledge of the advert data.

The banner has to start out gone, so I'll probably need to check the XML default for rl_banner. The activity's click handlers probably rely on MainActivity.directCardBannerClosed so a dismissed banner stays closed. A test should cover three things: the banner is hidden with no advert, it appears once the server returns one, and after a close tap it disappears and stays gone.